When someone registers a person without choosing a photo, the request should carry the default placeholder picture as its Image field. Today that path probably cannot turn the placeholder into bytes, so the default image is not sent reliably and registration can break.

In the no-photo branch, PersonRegister builds the "Image" value with BitmapFactory.decodeResource on R.drawable.icon_defult_pic, then runs it through AppUtils.bitmapToBytes and Base64. decodeResource only handles raster image files. If the resource is an XML or vector drawable, it returns null, and bitmapToBytes probably fails on that. I could null-check and skip the image, but then the server gets no default picture. Instead I ask the resources for a Drawable and draw it onto a fresh ARGB_8888 bitmap in a new AppUtils.drawableToBitmap helper. That works for raster and non-raster drawables alike.

Some drawables report an intrinsic width or height of -1, so I clamp each dimension to at least 1 before creating the bitmap. The call sets bounds on the drawable it is given, which is worth keeping in mind for callers. BitmapFactory is no longer used in this file, so its import goes. A test should register without a photo and check that Image is non-empty Base64 that decodes to a bitmap with positive dimensions.